Answers a user gives to the Mutua insurance estimate questions are lost once they leave the flow. If they come back to the same estimate on this device, they have to fill everything in again. The answers should be kept per estimate on the device and restored when the estimate is reopened.

The user repository already handles Mutua deep links: getSavedMutuaDeepLink reads one from the keychain data source and deleteSavedMutuaDeepLink removes it. Nothing persists an estimate's answers, so the new get and save estimate interactors have nothing to call. I am adding getSavedMutuaEstimate(String mutuaEstimateId) and saveMutuaEstimate(MutuaEstimate) to the interface, keyed by estimate id so that several estimates can coexist. The implementation follows the deep-link pattern: it goes through keyChainDataSource, returns null on KeyChainDataSourceError, and swallows errors on save. The javadoc says null means "nothing saved".

Turning a null into an empty PENDING estimate belongs in the get interactor, not in the repository. The repository stays a plain store, and the use case decides the default. The keychain data source needs matching methods. Tests should check three things: a saved estimate round-trips by id, a missing or failing read gives null, and the interactor then produces an empty PENDING estimate carrying that id.